Tapping a folder row in this list opens the old folder preview screen, workFilePreviewActivity in com.ixvador.activity.file.work, while the other folder lists now open FoldPreviewActivity in the FM_Module UI package. Folder taps should lead to the same screen everywhere, so the user gets one consistent folder view.

This provider's onClick, when ClickUtils.isFastClick() returns true, builds an Intent to workFilePreviewActivity from the old activity.file.work package. It passes the folder's name and id as the "name" and "id" extras. The sibling FolderItemPrivider classes in the work and cloud adapters are being moved to FoldPreviewActivity. The new cloud dialogs also check whether the context is a FoldPreviewActivity to decide which broadcast action to send. If this list keeps opening the old screen, folder edits made there would probably not reach the list through that path.

The fix is to retarget the import and the Intent to FoldPreviewActivity and leave the extras and the click guard alone. I am not merging this class with the other providers; that would be a bigger refactor than needed here. I still need to confirm that FoldPreviewActivity reads "name" and "id" the same way the old screen did, and that it is registered in the manifest. A test should check that a folder tap launches FoldPreviewActivity with both extras set.